Two bundled asset images that share a file name but live in different folders, such as widget/image/btn.png and widget/other/btn.png, end up as the same cached file on external storage. One button then shows the other's image. A failed copy can also leave a broken partial file that is reused on later launches. Each asset should map to its own cache file, and a failed copy should leave nothing behind.

When paramString points into android_asset, the code builds the cache file name from only the part after the last '/', lowercased. That file lives directly under Environment.getExternalStorageDirectory(). So any two assets with the same base name collide. Because the copy only runs when the file does not exist yet, whichever asset is copied first wins for good. I'll instead take the full path after "android_asset/", turn each '/' into '_' and lowercase it. This keeps names unique per folder while still giving one flat file name in the storage root. Hashing would also avoid collisions, but it would make the files unreadable and harder to match to their asset by eye.

There is a second problem. If copy throws halfway, the exception branch returns null but the partial file stays. The next call sees localFile.exists() and skips the copy. So I'll delete localFile in the catch before returning null. Tests should check that two same-named assets in different folders produce distinct files with the right contents. They should also check that a failed copy leaves no file behind.